The coroutine scope handed to the card submit action and to the related admin screens is typed with an unclear name, e2.d_2, which hides what it actually is. Readers cannot tell that these classes hold a coroutine scope. The wanted outcome is that the field and constructor parameter declare the real coroutine scope type, consistently across all the places that pass it along.

CardSubmitAction stores a $scope field and takes a scope constructor parameter typed as e2.d_2. Other files do the same with that type: CreateAnnouncementAction, AnnouncementEditor, KeyImportScreen, InstanceEditContent and CardGenContent. Their field names differ (contentEditor, validator, api, cardApi), but each is probably the same scope that gets threaded down to an action. The type name says nothing about its role, so the code reads as if some editor or API object were being passed. I am retyping it to kotlinx.coroutines.internal.ContextScope, which is what the value is.

I could add a local alias or wrapper instead, but that only adds another indirection. Using the concrete kotlinx type keeps every holder consistent. Because these classes pass the scope to each other, every declaration, constructor and local copy has to change together, or assignments between them stop type-checking. That includes the locals in AnnouncementEditor, KeyImportScreen, InstanceEditContent and CardGenContent. The remaining references to e2.d_2 still need a look, since further files change too. Behaviour should stay identical. A compile of all the callers, plus a check that the submit action still launches on that scope, would pin this down.